AppUpdateTest covers the newer version offered by the update page's 立即更新 and by the main screen's update dialog. It does not cover the one offered by the settings, which SettingsTest is moving away from. The settings' 检查版本 item should be tested here too: it shows that V1.1 can be had, and its dialog's 确定 downloads the APK and hands it to the installer. Separately, the toast check for "已是最新版本" reads the latest toast at once. Since the answer comes on another thread, that check can be flaky. It should wait for the toast instead.

Right now AppUpdateTest reads ShadowToast.getTextOfLatestToast() straight after clicking 立即更新. It then counts ProgramLauncher.handedOut to see what reached the installer. The settings path to the same update was covered in SettingsTest, but that file is dropping it and now points here for the newer version the settings offer. So this test has to take it over. The shared Screens helpers now offer assertToast and assertShown, which wait up to 10 s for what other threads bring. I use assertToast for "已是最新版本" and can drop the ShadowToast import. A bare read races with the server answer.

The settings step goes where V1.1 is already known and the main screen's dialog has been dismissed. I go through 我 and 通用设置 with ProgramLauncher.act. Then assertShown waits until the screen contains "当前有可更新的版本：V1.1", since the version check probably comes back asynchronously. Next I click R.id.item_checkversion, and clickInDialog with the APK URL and "确定" downloads it. After that handedOut should hold 2 entries. I go back and to 首页 so the forced-update part starts from the main screen as before.

One more APK reaches the installer before the forced update, so the count after it goes from 2 to 3. That is the edge to watch. If the settings step did not hand anything out, the forced-update count would catch it as well as the new check. I also reword the class comment to name the settings as a third way in. The test should pin down three things: the shown update text, exactly one new hand-out from the settings' 确定, and that the forced update still adds its own.